This is a cleanup in GoMenu_2's setup code, with no change in behaviour. The SiteBrowser construction has a redundant cast on the handler. The link-URL loop re-reads the raw vector element even though the link text is already held in a local. The MalformedURLException variable is misspelled "exeception". Tidy these so the link-building code is easier to read and maintain.

Three small things make this code noisier than it needs to be. First, when building the SiteBrowser preview, dmHandler gets an explicit cast to ComponentExceptionHandler. I believe the field is probably already declared with that type, so the cast is noise, but I still need to check the declaration before I drop it. Second, in the link loop the code calls new URL((String)linkTemp.elementAt(linkCount)), yet the surrounding branch already uses a local theURL for the link text. Third, the catch variable is misspelled "exeception".

I will pass dmHandler straight through, build the URL from theURL, and rename the catch variable to exception. I need to confirm that theURL holds the same string as that element at this point. If it was trimmed or changed earlier, the URL passed to createExternalLinkAsset would differ. The comment's contract must still hold: a bad URL is logged and "" is added, so linkURLs stays aligned with linkNames. A test should cover one valid absolute URL and one malformed one, and check that both lists stay the same length.